Our screen content code reaches the unit value and null-tolerant equality through unclear names like s3.n_2.a and G3.k_2.a, which makes the composer slot checks and return values hard to follow. It should use the standard Kotlin runtime forms everywhere, with behaviour unchanged.

In AccountContent, `unit` is taken from s3.n_2.a. The compound key is written through K.x only when composer.O is set or G3.k_2.a(composer.Q(), compoundKey) is false. G3.k_2.a acts as a null-tolerant equals, and s3.n_2.a acts as the unit singleton. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The same pattern shows up in ChannelLabelContent, BulletItemContent, ChannelItemListContent, ClaimBoundsUpdater, QualityUpdateLambda and ServiceFilter, along with G3.k_2.e for parameter null checks. So I am doing it as one sweep across those files rather than leaving one file mixed.

The local `unit` stays declared as s3.n_2. I still need to check that kotlin.Unit.INSTANCE can be assigned to that type. Otherwise the declaration has to change too. The comment about comparing `empty` by reference with composer.Q() is separate and stays. A test should pin the write condition. When composer.O is false and the slot already holds an equal key, including an equal Integer instance, no write should happen. A null or different stored value should trigger the write.